The headless test driver can start the game, wait for the main menu and read the board, but it cannot set up a position or get back from a game. That means play can only be tested on whatever random deal comes up. We need tests that put chosen cards on chosen piles and then drive the game through the keypad. That covers legal and illegal drops, undo, sending cards to a free cell or home, the new-game confirmation over a saved game, and leaving to the main menu. The tests also need to check the colour drawn at a point on the screen, so play is covered reliably and not by chance.

Right now the Phone helper starts MicroEmulator's headless host with a resizable 176 by 208 device. It then waits for a List titled "Main menu". From there it can press keys, choose entries and read the piles back. Each pile gets a fixed-size slot: 19 bytes for the first eight, 1 for the next four and 13 for the last four. Nothing writes the board, though. Every test runs on a shuffled deal, so a test of a particular move has nothing fixed to aim at.

A saved game already gets read at start through CardGame.loadState from a DataInputStream. I will build that same byte stream in memory and hand it over, and then "Continue..." resumes the chosen position through the game's own path. I prefer this to poking the pile arrays by reflection. The state arrives the way a real save does, so the score, unlock flags and selected pile all come in together. The layout mirrors what board() reads. It starts with the cards padded to each slot, then the sixteen pile lengths. After that come the two stats ints, which I copy from CardGame.stats so the game counter isn't reset. The trailing fields are a boolean false, -1, 1, the selected pile, the score, the unlock flags and a final 0. I still need to check those middle fields against loadState's read order. Piles beyond what the caller passes, and unused slots in a pile, are written as 0, which gives empty piles. I also add card(rank, suit) as rank shifted left two bits, ORed with the suit. That way tests can name cards without knowing the encoding.

The wait for the main menu is too narrow as it stands. The new-game confirmation is a screen titled "New game", and it is probably not a List. So I am generalising it into screen(title), which waits until the current displayable isn't null and has that title. start() then calls screen("Main menu").

Getting back to the menu from the board goes through the in-game menu. The steps are the right soft key, three rights and fire, which is '5' on the keypad, followed by a wait for "Main menu". If the menu grows a new entry, this key sequence is the part that breaks. To check colours, pixel(x, y) casts the device display to J2SEDeviceDisplay and takes its display image as a J2SEMutableImage. It reads the RGB from the BufferedImage and masks off alpha.

Tests should pin down these cases:
- A legal drop moves the card, and '3' undoes it.
- An illegal drop leaves both piles as they were.
- '1' sends the selected card to a free cell.
- '7' sends an ace home for a score of 5.
- A run is picked with fire, up, fire.
- On a fresh deal, the first four piles hold 7 cards, the next four hold 6, there are 52 distinct cards and the score is -52.
- The new-game prompt warns that gallery images and winnings will be lost. Back keeps "Continue..." and the score of 250, and Yes deals again with the unlock flags cleared.